On the share info page, the comment list can crash or show wrong rows when a layout pass runs while a share's details are still loading, and a failed load blanks what is already on screen. Rows should stay consistent until results arrive, and failures should only show the no-data toast.

Right now the worker thread writes `shareinfo` directly from `WebServiceCommon.GetShareInfo` and only then posts to the UI thread. The adapter reads `shareinfo` during layout. So a measure or layout that runs between that write and the posted runnable sees the new list, or null, before the adapter has been told anything. That is probably what lets ListView disagree with its adapter. A null result also wipes out the rows that were already loaded.

I'll keep the fetched value in a local `result` and replace `shareinfo` only inside the posted runnable, and only when `result` is non-null. The no-data check switches to `result == null`, so a failed load still shows the toast but keeps the previous data. Making the field volatile or adding locks would not help, because the real rule is "change adapter data only on the UI thread." A test should open a share with no comments, measure the list, wait for the background fetch, then lay it out. It should expect the "暂无数据" toast and a count of 0, with no crash.